The toast helper for new-user tasks still reaches the application through the old `AbsApplication` singleton. It uses it for every density-based pixel size: the image-span margins, the amount's text size and the toast's bottom offset. The rest of the feed and task modules are moving to `BaseApplication2` as the single application entry point. This helper should resolve its resources the same way, so the old application class can eventually be dropped. The toast must look and sit exactly as it does today.

Today `TaskToastHelper` computes its sizes inline as `AbsApplication.inst.resources.displayMetrics.density * n + 0.5f`, then converts with `toInt()`. That pattern gives the 4 dp horizontal padding on the `CenteredImageSpan`, the 14 dp `AbsoluteSizeSpan` on the amount and the 70 dp base of the toast's bottom gravity offset, before `offset` is added. The only thing tying this file to `AbsApplication` is that `inst` reference. Swapping it for `BaseApplication2.inst` and updating the import moves the file onto the shared entry point. The other task and feed files that use the same formula are being migrated the same way.

I could factor the arithmetic into a shared dp-to-px extension. One fragment already has a private `dpToPx`. That would widen the change, though, and risk touching rounding behaviour. I keep the formula exactly as written and change only the receiver, so the math is identical. It still truncates after adding 0.5f.

The one real assumption is that `BaseApplication2.inst` is initialised whenever this helper runs and exposes the same `resources`. I should confirm that in the application class, since toasts can fire early in startup. Other modules still importing `AbsApplication` need the same treatment before the old class can go.

A test should check the computed pixel values against a known density: the span padding, the text size and the gravity y-offset including `offset`. They should match what the old code produced.